In the selected-files dialog, the buttons are wired to an owner API that no longer exists. The listener uses old binding view names, an old "done" hook, an old preference setter and old confirm and item accessors. The cancel and confirm buttons need to work again against the fragment's current API, so the remember choice, the option flag and the selected files still reach the caller and the dialog closes.

Today SettingsClickListener calls owner.onActionDone() for both actions. On confirm it reads rememberCheckBox and optionCheckBox from the binding, stores the remember flag through optionSetting with delegatedProperties[0], and invokes onConfirm with the option flag and selectedItems. The fragment now exposes dismiss(), binding views checkA and checkB, a checkedValue preference keyed by SelectedFilesFragment.checkedKey, getRefreshSignal() and getFiles(). Sibling listeners such as the rating and file-data ones are moving from onActionDone() to dismiss() the same way, so I follow that convention.

The stored preference appears to be an integer now. I write remember ? 1 : 0 instead of a Boolean, and a reader that expects a boolean would need a look. The rest stays in the same order: persist, notify, then dismiss. A test should pin that cancel only dismisses. It should also check that confirm stores 1 or 0 to match checkA, and passes checkB's state and the files list to the refresh signal before dismissing.